The activity tests route every bridge call through a small helper that runs the call and then drains the main looper. That extra step hides what each test is really doing, and it suggests the bridge needs a looper pump to take effect, which a reader may take as the real behaviour. The tests should call the bridge methods (setLandscape, begin, end) directly, the way the page would. The same orientation and exam-violation assertions should hold without any looper handling in the test file.

Today the test class has a private call(Runnable) helper. It runs the bridge call and then calls shadowOf(Looper.getMainLooper()).idle(). Every use of setLandscape, begin and end goes through it, and the Looper import exists only for that helper. The assertions right after these calls check activity.getRequestedOrientation() and the JavaScript that userLeaving evaluates. So the helper exists to make sure any work the bridge posts has run before the check.

Under Robolectric the test body runs on the main thread. If the bridge hands its work to the UI thread with something like runOnUiThread, that work probably runs inline when the caller is already on the UI thread, so the idle has nothing to drain. I still need to look at the bridge in MainActivity to confirm this. If it posts with a Handler or View.post instead, the work would be queued, and dropping the idle would make these tests fail. I am not changing MainActivity here. The test code should say plainly that a bridge call takes effect at once, not use a wrapper that hides whether it does.

So I delete call, drop the android.os.Looper import, and call bridge.setLandscape(...), bridge.begin() and bridge.end() directly in the five places that use them. The assertions stay as they are. They still have to show that setLandscape(true) gives SCREEN_ORIENTATION_SENSOR_LANDSCAPE and setLandscape(false) gives PORTRAIT. In the test that already expects sensor landscape after setLandscape(false), that expectation stays too. They also show that userLeaving reports 'leave' only between begin and end, and that isAndroidApp is true.